The user-loan-app creation mutation doesn't fit the Apollo Kotlin 3 operation contract the other GraphQL operations are moving to. It reports no root type, and its models keep snake_case names like `User_loan_app` and `embedded_url`. It should compile against that API and expose camelCase models.

Today `CreateUserLoanAppMutation` provides `name()` and writes its variables through `AppUserInputAdapter`. Its response models are `Create_user_loan_app`, which holds `errors` and `user_loan_app`, and the nested `User_loan_app`, which has a non-null `guid` and `embedded_url`. It doesn't say which root type it runs against. The sibling query classes are getting a `rootField()` override built with `operationRootField("Query")`, so this one needs the same thing with "Mutation". I need to check that `operationRootField` actually resolves here. I'll also rename the nested model to `UserLoanApp` with `embeddedUrl`, matching the sibling queries.

I'll keep `Create_user_loan_app` and its `user_loan_app` property because `Data` probably still references it. I only retype that property to `UserLoanApp`. Alongside it I'll add a camelCase payload with `errors` and `userLoanApp`. Renaming the wrapper outright would ripple further.

The response adapter and callers that read `embedded_url` or `User_loan_app` still need a look. A test should confirm:
- the root type reports Mutation;
- the JSON key `embedded_url` lands in `embeddedUrl`;
- `guid` and `embeddedUrl` stay non-null;
- `errors` and the loan app stay nullable.